The parameter of `loadImageFile` in `MyImageLoaderTask` is named `URL`, in all capitals, as if it were a constant or a type. Its Javadoc also reads "the the file". Rename the parameter to an ordinary lower-case name and fix the doc wording. Behaviour stays exactly the same. This matches a naming cleanup going on across the project.

`loadImageFile(String URL)` passes its argument straight to `BitmapCache.getInstance().getBitmap` along with `imageParam.getItemWidth()` and `imageParam.getFlag()`. Any exception is logged and gives a null result. The all-caps name breaks Java naming conventions. It reads like a constant or a class, and it could be confused with `java.net.URL` if that is ever imported. The `@param` text "The URL the the file" has a doubled word.

I'm renaming the parameter to `url` and updating its one use in the `getBitmap` call. The `@param` tag needs the same name so the Javadoc stays valid, and its wording becomes "The URL of the file". Because the parameter is local to this method, callers are unaffected and no signature outside it changes. This belongs with the other renames going on, such as `BtimapRef` to `BitmapRef` and the listener argument names in the share classes. No new test is needed. The project should simply still compile, and image loading through the cache should behave as before.